Several view lookups in the train detail screen's onCreate wrap the cast in a redundant extra pair of parentheses. This is noise that makes the code harder to read and inconsistent with the neighbouring lookups. The assignments should read in the same plain style, with behaviour unchanged.

In onCreate, mStartTextView, mEndTextView, mStartTimeTextView and mEndTimeTextView are assigned from findViewById with the whole cast wrapped in outer parentheses. The lines right next to them, for mListView, mProgressBar and mTitleTextView, use the bare cast form. The outer parentheses do nothing: the cast already applies to the method call result, and the assignment takes the whole expression. So this is purely a readability and consistency cleanup with no effect on behaviour.

I'll strip the outer parentheses from those four assignments and leave the view IDs and types alone. I won't go further and introduce a generic lookup helper. That would touch far more than this cleanup needs. Tab5Activity has the same double-parenthesised pattern in initViews, so I'm tidying it in the same pass. There is nothing behavioural for a test to pin down. A successful compile and the screen still showing its start, end and time fields is enough.